In ServiceCommon, the date helpers cTime and getDate save values in local variables and then return them on the next line, which adds noise for no reason. This matches a cleanup going on across the codebase. They should return their results directly, and their behaviour should stay exactly the same.

Right now cTime gets a Date from getDate(nowTime * 1000). It then builds a SimpleDateFormat through getSimpleDateFormat(pattern), stores the formatted string in bkDay, and returns bkDay. getDate sets the JVM default time zone to GMT+8, builds a Date into myNow, and returns it. None of these temporaries is used again, so I can collapse each method into a direct return without changing the result. The same cleanup is being made in other classes, such as the sb.toString() return and the intermediate variables in DeviceHelper.

I am keeping the TimeZone.setDefault call and its comment as they are. It changes the default for the whole process, which is outside the scope of this cleanup. I am also leaving getSimpleDateFormat alone. The test should check that cTime returns the same string as before for a fixed timestamp and pattern, and that the call order is unchanged: getDate, which sets the default zone, still runs before the formatter is built.